Several Robolectric screen tests each carry their own private copy of the same small helpers: finding a TextView by its text, and laying out a list to fetch a row. The copies are drifting apart in return types and heights. They should be shared once, so the tests stay consistent and short.

VipFragmentTest defines a private extension, View.withText, that walks the view tree depth-first and returns the first TextView whose text matches. MyAccountSettingFragmentTest has the same walk but returns View?. RingsListFragmentTest and WallpapersListFragmentTest each define a row(position) helper that measures and lays out the RecyclerView at 1080 wide, with heights of 4000 and 8000. Some classes also redefine idleUntil, or set up the app and server themselves. The duplication is the problem. The TextView return type is the more useful one, so that is the one I keep.

I am putting withText at top level in the module package next to ScreenTest, not inside the class. VipFragmentTest does not extend ScreenTest, and it still needs to import the helper. row becomes a Fragment extension on ScreenTest using the 8000 height, which covers the rings list too. In VipFragmentTest I drop the local helper and its ViewGroup and TextView imports, then import the shared withText. The existing tests should pass unchanged, which shows the shared helpers behave the same way.